In ObserverWithState, the code that builds the composite adapter from a class's adapter constructors has one path for a single constructor and another for several. Both do the same work. Collapse them into one path without changing behaviour, so the constructor is easier to read and maintain.

Right now, once the constructor list is pulled out of ListenerAdapters.adapterConstructors, the code checks whether list.size() equals 1. If it does, it builds a CompositeStateAdapter around a one-element array created inline from list.get(0). Otherwise it sizes an array to the list, fills it through ListenerAdapters.createAdapter in a loop, and wraps that. The loop with n equal to 1 produces exactly what the special case produces: same constructor, same argument, same wrapper type. So the branch adds nothing.

I'll keep only the general loop. One edge case needs care: an empty list. Before, it went to the loop branch and produced a composite with zero adapters. The single path does the same, so nothing changes there. The null check from Preconditions stays ahead of the loop. A test should confirm that observers with one generated adapter and with several each end up with a CompositeStateAdapter holding one adapter per constructor, in list order.